The login repository class is misspelled as `LoginRespository`. Every test that signs in a user before running refers to it by that misspelled name. The class should be spelled `LoginRepository`, so that code using it reads correctly and can be found by its proper name.

Today this test imports `com.dalridor.login.repository.LoginRespository`. Before it opens the home fragment, it signs in by calling `LoginRespository().login("13800000000", "123456", null, "").first()` inside `runBlocking`. It then passes the result to `saveUser` on the `ILoginService`. The only problem is the typo in the class name. The login behaviour itself is fine. The class is being renamed to `LoginRepository` in the login module, so this file has to follow. Otherwise it will no longer compile.

I am fixing the name directly rather than leaving a typealias under the old spelling. A typealias would keep the misspelling alive and keep it searchable. The same setup line appears in many test classes across the course, order, home and knowledge modules, and they all change together. I still need to grep the whole project for any leftover `LoginRespository` references, including any outside tests. The arguments and the call flow stay exactly as they are. Success means the test suite compiles, and the listening test still opens each home-tab entry's own list after signing in.